The tie tab handler still uses the accessory screen's old, vague member names, such as the selected-path static, the asset layout and an adapter refresh method called d(). The screen's members are being given clearer names, and this handler must follow so it builds and keeps behaving the same.

When the tie tab is tapped, this runnable stores "tie" in the static category field on KidsAccessoriesActivity and swaps the tie button image. It loads that category's assets, shows the recycler and its surrounding layout, and hides the bottom menu. It then shows the close button and calls d() on the assets adapter. The name d() is unclear, but it probably tells the adapter its data changed. The activity's fields and methods are being renamed across the chain, cap, goggles and earrings handlers and the item click listener. So this handler has to use selectedItem, loadAssetFiles, assetsRecyclerLayout, and fileAdapter.notifyDataSetChanged().

I am only renaming references here, not reworking the flow. The order of the visibility calls stays as it is, so nothing visible changes. Other users of the old names still need a look. A test should tap the tie tab and check four things: selectedItem becomes "tie", the tie files are loaded and listed, the list and close button are visible, and the bottom menu is hidden.